The engine update task no longer lines up with the engine it drives. The events it hands over carry the stored id and source instead of the user and session ids that the shared event mapper uses. The setter calls also need to match the engine's current methods. Events should reach the engine tagged with the right user and session.

Today `invoke` calls `engine.setScript(this.script)` first. It then maps each `EventEntity` into an `Event` built from name, properties, a date string from `DateAdapter.toDateString`, `it.id` and `it.source`. It adds those events, then calls `engine.setQueryStates(this.sessionState)`. `EventMapper` already builds events from `storedEvent.userId` and `storedEvent.sessionId`. The engine probably keys events on those ids, so the trailing arguments here are wrong and events end up attributed to the wrong user.

I'll pass `it.userId` and `it.sessionId` to the `Event`. I'll also switch the calls so `this.script` goes through `setUserId` and `this.sessionState` goes through `setScript`, keeping the same order around `addEvents`. The field names and the comments about the script and query states no longer describe what is passed, so I need to check them against the engine and the caller before relying on them. A test should check two things: the events the engine receives carry each entity's user and session ids, and both setter calls still bracket `addEvents` in that order.